DownloadBookWorker keeps its injected collaborators and the values it reads from its input data hidden. Tests in the same module therefore cannot check that a worker was given the right repositories, logger and use cases, or what book id and auth token it parsed. These should be readable from inside the module, with no change to how the worker runs.

Right now the worker takes logger, userRepository, bookVersionRepository, getSettingsPreference and getBooksFromNetworkUseCase as private constructor vals. It reads bookId and authToken as private vals from inputData. bookId falls back to -1L when "book_id_arg" is missing, and authToken is null when "auth_token_arg" is absent. A test that builds the worker, probably through a factory, has no direct way to check what went in. Reflection would work, but it breaks silently when a name changes. Adding getters marked for testing would duplicate every property. Making these vals internal is the smallest step: the module's tests can read them, other modules still cannot, and doWork keeps using the same values. I leave appContext and ioDispatcher private, and downloadHandler stays a plain constructor parameter. I am doing the same to ActivePaymentCheckerWorker and ImportBookContentsWorker so the workers are tested the same way.

A test should check that each injected dependency is the exact instance that was supplied. It should also cover the parsed input: an input with "book_id_arg" gives that id, and one without it gives -1L. The token should come back as given when present and be null when "auth_token_arg" is missing.